The prescription custom field view has three problems. It crashes while rendering when a field's value is null. A date field with a null value does not get today's date as its default, because the check turns the null into the text "null", which is not empty. After the user picks a date, the stored value ends up as the local display string and not the UTC value that was just computed. Rendering needs to tolerate null values, default null dates to today, and keep the UTC value after a date is picked.

Today render tests `item?.value?.isEmpty()!!.not()`. When the value is null, the safe-call chain produces null and `!!` throws. The comment above it even says that render needs both the item and its value to be non-null. The date branch checks `item?.value.toString().isEmpty()`. For a null value that produces the string "null", so the today's-date default is skipped. I want to use `isNullOrEmpty()` in both places. A null or empty value then skips setText in the first check and gets the default date in the second. A null item still throws a little later at `item!!.key`. I am not touching that, and the comment should only claim what the code does.

The date picker handler sets `item?.value` to the UTC conversion and then calls `etCustomFieldValue.setText` with the local formatted string. That setText triggers afterTextChanged, which writes the local yyyy-MM-dd string back into the value and replaces the UTC value. One option is to suppress the watcher around the setText. Simpler is to compute the UTC value into a local variable, use it for the display text, and assign it to `item?.value` after setText returns. The watcher's write then gets overwritten.

The default-date path in render still relies on afterTextChanged to store the local string. The comment there says so, and I leave that path alone. A test should render a date field with a null value and expect today's date, render a text field with a null value and expect no crash, and pick a date and expect the stored value to be the UTC string rather than the displayed local one.